The alignment-format adapters (BLAST, AGAPE, CLUSTAL, MSF, HSSP and others) find their model classes by looking up class names as strings at runtime. Each one keeps its own cached static fields and its own copy of a small loader. They also compare knowledge status against raw integers such as 0 and 3. This is fragile. A renamed or moved model class only fails when the adapter actually runs, and the bare numbers hide what each check means. The adapters should refer to model classes and knowledge states in ways the compiler checks and a reader understands. Reading and writing behaviour must stay the same.

In BlastAdapter the constructor sets dataClass by lazily filling a static pairwiseAlignmentSetClass through loadClass, a static helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. When reading, the sequence class is picked the same lazy way. It becomes Nucleotide if InputAlignedSubsequence.NucleotideChars.within accepts the sampled query substring, and AminoAcid otherwise. When writing, a subject whose knowledgeStatus() is 0 gets its nameFromAlignment text attribute added to the header.

Nothing actually needs reflection here. Every class name is a fixed literal, and the adapters already import from the same model packages. The string lookup only delays errors to runtime and repeats the cache-and-load code in every adapter. Class literals such as PairwiseAlignmentSet.class, Nucleotide.class and AminoAcid.class are resolved by the JVM. That makes the static cache fields and loadClass dead code, so I can delete them. I could pull loadClass up into AbstractAdapter instead, but that keeps the string names and the late failure for no benefit. I also want the magic 0 replaced with ModelItem.UNKNOWN. The other adapters make the same comparison, and HSSPAdapter has a comparison against 3. Its replacement isn't settled here, so it needs a look before I choose a constant for it. I should also confirm that ModelItem.UNKNOWN really equals 0, so the header logic does not change.

Edge cases stay as they are. The nucleotide-versus-amino-acid choice is still made once, only when seq_class is null, and still goes through NucleotideChars.within. One difference: a missing model class would now fail at link time instead of through the NoClassDefFoundError thrown from loadClass. For a class on the same classpath that is the better outcome. The same cleanup has to go into MSFAdapter, AgapeAdapter, ClustalAdapter and HSSPAdapter, including the Protein lookup in HSSP's repository search. Each needs new imports for Nucleotide, AminoAcid or Protein as required. The doc comment on the constructor should stop saying it "loads" a class.

A test should check that a new BlastAdapter reports PairwiseAlignmentSet as its data class. It should check that reading a nucleotide BLAST file yields Nucleotide subsequences and a protein file yields AminoAcid ones. It should also check that writing an alignment with an unknown subject still puts nameFromAlignment in the header line.